When a recovery update is run synchronously with CoreApiRecovery.update (sync mode and a timeout set through setUpdateApiSync), the caller should get control back as soon as the result is known. If the result arrives before the call starts waiting, the call should still return promptly with that result and report no error. It should not sit out the full timeout as though nothing had come. Callers of the sync API depend on it not stalling.

In sync mode, update starts the recovery request and then blocks until a result is delivered or the timeout runs out. The delivery probably wakes a waiter and nothing more. If the result arrives first, the wake-up happens before anyone is waiting, and the later wait then runs to the full timeout. I want the result to be remembered as a state that the wait checks before it blocks, so the order of delivery and wait no longer matters. Shortening the timeout or polling would only hide the race. Making the caller retry would push the problem onto every user of the API. The callback should still be invoked exactly as before, with no error on success.

Testing this needs a way to force the bad ordering. I plan to make the delivery step and the wait step on RecoveryParams overridable. That lets a subclass hold the wait until delivery has provably happened. The first test case keeps the ordinary sync path honest: the callback fires and its error is null. The second case forces result-then-wait with a 10000 ms timeout. It asserts that update comes back in under 8000 ms and that the callback error is null. It also guards the wait for delivery with a 5-second await, so a missing delivery fails the test instead of hanging it.